The red-packet send test, and many other Robolectric screen tests across modules, each build their own fake backend. Each one runs a MockWebServer with a hand-written dispatcher that matches path fragments and pastes JSON into the response envelope. Each one wires a Retrofit into a per-module Hilt test application via @Config, shuts the server down afterwards, and digs the posted body out of the recorded requests to assert on it. This is verbose, inconsistent and easy to get wrong. I want these tests to use one shared stub backend instead, seeded per endpoint path, with the posted body easy to inspect.

Right now the test sets up its own server. `setUp` starts a MockWebServer and installs a Dispatcher that checks whether the path contains "getByMember" or "toSquare". It returns a hand-built envelope string with code 200, status 0, message "ok" and rel true, with the data spliced in. It then builds a Retrofit on the server URL and assigns it to `SendHiltTestApplication.retrofit`, which the `@Config(application = ...)` annotation makes the test's application. A separate `@After` shuts the server down. The assertion polls `takeRequest(2, SECONDS)` until it finds the toSquare request, then parses the body with JSONObject to check that `amount` is "1000" and `number` is "5".

The same boilerplate appears, with small differences, in the single red packet test, the team manager test, the fan club dialogs test and others. The shared `StubServerRule` from `com.veltaza.stubserver` lets me replace all of it. As a JUnit `@get:Rule` it owns the server's start and shutdown, so I drop `tearDown`. Wiring is handled by the rule, so I drop the per-test Retrofit injection. I probably also drop the `@Config` override, but I need to confirm that the default test application is hooked up to the rule's backend. If it isn't, the screen would call a real or missing endpoint.

The seeding is keyed by full endpoint paths, `member/app/tMemberWallet/getByMember` and `social/app/RedEnvelopes/v2/toSquare`, not by substring matches. That is stricter. The exact paths need to match the API definitions, and a wrong path would show up as the screen getting no data. The data becomes Kotlin maps: walletPeas "50000" and walletBalance "10", and id "rp1". This presumes the backend wraps them in the same envelope the old dispatcher used. The old `else -> "null"` fallback for other endpoints now depends on how the backend answers unseeded paths. That deserves a glance, though this screen probably only calls these two.

For the assertion I use `lastPosted` on the toSquare path and read `body["amount"]` and `body["number"]`. I compare via `toString()` against "1000" and "5", because I'm not sure how the backend deserializes the numbers. If it decodes a numeric field as a Double, toString would give "1000.0" and fail. The old test read them with getString, which suggests the app sends them as strings, so the string comparison should hold. The later checks stay as they are: the "红包发送成功" toast and the screen finishing.

Imports shrink to the rule and `org.junit.Rule`. The okhttp mockwebserver, JSONObject, After, Config, Retrofit, Gson converter and TimeUnit imports all go. The test should still pin down exactly what it did before: the posted amount and count, the success toast, and that the activity finishes.